AnimatedSprite keeps a DriveState and a Track that it never uses for animation. It only prints them in toString, and DriveState exists only to carry a name for that. Drop this unused state so the sprite's text shows just its step and stopped status.

Right now AnimatedSprite stores whatever DriveState and Track it is given through setState and setTrack. The only place those fields are read is toString, which appends them after the step count, distance of STEPS, and the " stopped" marker. DriveState is an empty-looking marker class that holds a name only so it prints nicely. Nothing in the sprite's behaviour depends on either value, so the fields add coupling and noise and nothing else.

I keep setState and setTrack as empty methods rather than deleting them. They probably satisfy VehicleController or have callers elsewhere, and removing them would ripple through the project. I still need to check that. Once toString stops printing the state, DriveState's name field, constructor and toString serve no purpose, so I strip them too. Every place that does new DriveState(name) then has to change, which I still need to look for. A test should pin the new toString text: "AnimatedSprite step N of STEPS", with " stopped" only when stopped.